In AdsManagerTest, the code that collects Robolectric log messages for a tag is written out twice: once inside adLog() and again inline in bannerCallsOnlyLog. This is hard to read and invites drift between the copies. It should be written once so each assertion stays short and easy to read.

Today adLog() turns ShadowLog.getLogsForTag("AdInterfacexNative:") into a list of messages by streaming the entries, mapping each to item.msg and collecting to a List. bannerCallsOnlyLog repeats that same stream chain inline for the "xNative" tag, inside an assertEquals that has to wrap over two lines. The two copies differ only in the tag. I plan a small private static helper that takes the tag and returns the message list. adLog() becomes a call to it with the ad tag, and the banner test calls it with "xNative".

I could add a second fixed-tag helper next to adLog(). A helper that takes the tag is more general and avoids more copies if other tags are needed later. This is a test-only refactor, so behaviour stays the same. The existing expectations still need to pass unchanged: "-----showBanner" and "-----hideBanner" under "xNative", and an empty ad log. The List and Collectors imports are already in use, so no import changes are needed.